In the GUI paper doll's riding chain, a dragon carried by a rider is drawn with whatever rotations it last had. It does not follow the rider's current pose. When a player rides Carol's dragon and Carol turns or tilts her head, the doll shows a stale neck.

The wanted behaviour: a rider's dragon in the chain is brought up to date from the rider's rotations, and its own head values are kept. This way the preview matches what is actually being drawn in the world.

Today, guiDoll(alice, false) builds the chain Alice's dragon, Carol's dragon, Dave. It seats each member on the previous one and halves the scale at each step. The existing test checks the seat offsets and the scale, but never gives Carol a distinct pose after her dragon is drawn. So nothing would catch a dragon whose neck still holds earlier values.

I'll pose Carol with 20, 50, 10 after draw(carol, 1), so the rider's rotations differ from anything set before. Then I'll read Frames.neck on the second chain entry and expect 20, 30, 10 within a small tolerance. The middle value is probably the head yaw taken relative to body yaw. The dragon should end up with the rider's rotations, not recompute or overwrite its head values from another source, and the array check pins that exactly.

The riding-chain code in the paper doll probably needs to sync the dragon from its rider each time the chain is built, not rely on the last world frame. That sync path still needs a look. The test keeps the existing assertions around it. It still checks that turning Config.PAPER_DOLL_RIDING_CHAIN off collapses the chain to one entry.